Several classes in the player code are declared final but still mark each overriding method as final too, for example the listener setters in PlayerState and openUrl in IntentLauncher. Because the class cannot be subclassed, the per-method modifier adds nothing. It clutters every signature and probably draws redundant-modifier warnings from code inspection. I'd like these redundant modifiers gone, so that the classes read cleanly and the warnings stop. Nothing about how the classes behave, what they store or what they expose should change.

PlayerState is a final class that implements a set of listener interfaces, among them PlayerEventListeners.ProgressListener. Every callback it implements is marked both with @Override and with final: setCurrentItem, setPlaylist, setCaptions, setBufferPercent, setAudioTracks, setControlsVisible, setLooping, setVolume, setProgress, setTime, setSources, setLevels, setQuality, setReady, and the four state setters setIdle, setPaused, setPlaying and setBuffering. Each one just assigns a field or two. IntentLauncher has the same pattern on its one method, openUrl, and it is also a final class.

A method-level final only stops subclasses from overriding the method. A final class has no subclasses, so the modifier on each method is redundant. That is all the problem is: noise on every signature, and probably a stream of redundant-modifier warnings from inspections. I will strip final from the method declarations and keep it on the class declarations, because those are the modifiers that actually prevent extension. The other option would be to drop final from the classes and keep it on the methods. That would open both classes to subclassing, which is a real change in design and not what is asked for, so I am not doing it.

The edge cases are minor. Compiled methods will no longer carry the final flag, so anything that reflects on Modifier.isFinal for these methods would see a difference. I doubt anything does, but a quick search for reflective checks is worth doing. Call sites, interface contracts and the field assignments inside each method stay exactly as they are. The javadoc comments above setCurrentItem, setProgress, setSources and the state setters describe what the methods do, not their modifiers, so they need no edits. One caveat: if someone later removes final from either class, these methods become overridable without anyone noticing. That would be a deliberate decision at that point, and the class-level modifier is where it belongs.

Since IntentLauncher follows the same pattern, I am treating it in the same pass so the codebase stays consistent. The parsing and intent handling inside openUrl stay untouched. Other final classes in the project that implement listener or opener interfaces probably have the same redundancy. I'll grep for "public final void" inside final classes and decide whether to include those now or leave them for a follow-up, but I won't widen the scope without checking each one.

For testing, this is a pure modifier cleanup and the behaviour is identical, so no new assertions are strictly required. The existing tests that drive PlayerState through its listener callbacks, such as setting time, levels, quality and the playback state transitions, should pass unchanged. If coverage there is thin, a small test is still useful to pin the current contract. It would check that setSources replaces levels without moving currentLevel, that setLevels updates both, and that setProgress sets position and duration but leaves bufferPercent alone. That way any later refactor of this class is held to the documented behaviour.